After dragging an item to a new place, the position sent to the server is computed as if the item were not yet in the list, so it often lands next to its own old position instead of between its new neighbours, and the saved order comes out wrong. Reordering should place the item strictly between the items now beside it, and adding a new item on top must keep working.

Right now getReorderPosition treats the index as a gap in a list that lacks the moved item. At the top it halves getServerPos(0), at the bottom it doubles getServerPos(size - 1), and otherwise it averages position - 1 and position. After a drag, though, the adapter already has the item at its new index, still carrying its old value. So index 0 or size - 1 is the item itself, and between two items it averages one neighbour with its own old value. BoardGroupsAdapter avoids this with its own inline neighbour logic. I want the calculator to use position - 1 and position + 1, double size - 2 at the bottom, and let the adapter delegate to it.

The top case is awkward because the same call also places a new item that is not in the list yet, where index 0 really is the item below. Taking the smaller of the first two values covers both cases: an item moved up carries a larger old value than the one now under it. With a single item, position 0 is checked first, so size - 2 is never read. Tests should fix the moved-item cases at the top, bottom and middle, plus a new item on top with one or two entries. I should probably check that BoardGroupsAdapter implements PositionProvider and that other callers expect the new meaning.